The shared measurement contracts and helpers have been renamed elsewhere in the project: the table-owning interface, the database utilities, the instruction's save flag and UI listener, the location result accessor, the content-value helpers and the video-test configuration in ConfigManager. The combined core-plus-speed measurement class still uses the old names, so it no longer overrides the interface methods and does not compile. It needs to follow the new names without any change in behaviour, so that the speed test still saves one combined row per SIM and still hands off to a video test when one is chosen.

Today CoreSpeedMeasurement implements the table-owning contract through deleteRange, getDatabase and getRecentRows. deleteRange deletes an inclusive _id range from the speed table and then compacts it through DbUtils.compactTable. getRecentRows returns the newest rows first, capped at 3000. In perform it disables IntensiveDataTransferReceiver and stops its monitoring through a static call. It copies the instruction and clears shouldSave on the copy so the sub-measurements do not save themselves. On speed completion, if the caller's instruction has shouldSave set, it builds a combined result per SIM, inserts it, and may then choose a video test through ConfigManager.

The need is purely one of names. The interface and helpers this class depends on have been renamed, and CoreVideoMeasurement, CoreReportMeasurement and CoreMeasurement are being brought in line the same way. The overrides must become deleteRows, getMeasurementDb and queryRows, or @Override fails. The compaction helper is now DbUtils.vacuum. The receiver's stopMonitoring is now reached through getInstance() rather than statically. The flag is saveResults, the listener on the instruction is uiListener, and the location check uses LocationMeasurementResult.getLocation2. It is unclear why that name ends in a digit, but it is the accessor the video class uses too. Row building goes through SemiVariable.fillValues and result.toContentValues. The video selection uses isSelectedForVideoTest, pickVideoTestConfig, the config's routine field and the playerLabels map.

I am renaming call sites rather than adding old-name wrappers to the shared classes. The other measurements are moving to the new names at the same time, so keeping aliases would leave two spellings of one contract. A wrong override could also keep compiling against a deprecated default without ever being called. Changing only the names also keeps the risk low, because none of the SQL, the 3000-row cap, the inclusive >= and <= bounds or the control flow changes.

The edge cases are all about keeping behaviour unchanged. The latitude-exactly-0 rule still leaves out the location sub-result, and both getLocation2 calls need renaming so the null check and the latitude read stay on the same accessor. The save flag has two roles that must both move. It is cleared on the background copy and read from the caller's original in onComplete. If I mix them up, the sub-measurements would save duplicate rows or the combined row would never be written. The video hand-off matches pickVideoTestConfig().routine against the values of playerLabels, and if nothing matches the transfer is still closed. The log string literal still says shouldVideoTestRun, and I will leave that text alone. The discarded StringBuilder and the bare ConfigManager.getInstance() calls before the static ones look odd, but they are outside this rename.

Beyond this file, every other implementer of the table contract and every caller of the old method names probably needs a look, including whatever drives deletion and upload through the interface. SpeedMeasurement's completionListeners is still referenced here under that name, while the video class now uses listeners on VideoMeasurement. I should confirm that SpeedMeasurement really keeps its field name.

A test should confirm that deleteRows on the speed measurement removes exactly the inclusive id range and vacuums the table, and that queryRows returns at most 3000 rows in descending _id order. Running perform with saveResults true should insert one combined row per SIM and none from the sub-measurements. With saveResults false nothing should be inserted. When a video test is selected, the class whose playerLabels value equals the config's routine should be chosen.